Several small helpers that parts of the fingerprint UI rely on have no shared home in our utility class. Today nothing there pools fixed-size byte segments for reuse, maps a primitive class to its wrapper, reads the root of a font file's metadata table, or computes scrollbar extent, offset and range for a list from its first and last visible children. Callers need these in one place, with the same behaviour they have now. Malformed font files should fail with a clear IOException, and the segment pool's memory use should stay bounded.

The utility class currently holds icon lookup, logging wrappers, forceGc, getResourceIdFromAttr and a null check, and it already imports ByteBuffer, MappedByteBuffer and Method. It has no segment pool, no class boxing and no font metadata reading, and none of the recycler scroll math. The ConfigCallback import also needs to point at app.common instead of B0, probably because that type now lives there. Other files in this change drop imports they no longer need, and the callers of these helpers still need checking.

For the pool I want a static singly linked free list, sPool, chained through the segment's next field, plus sPoolSize counting 8192 bytes per segment. Both are guarded by the class lock. recycle throws IllegalArgumentException if the segment still has next or prev set. It silently skips shared segments, because other holders may still read their bytes. It pushes a segment only while sPoolSize + 8192 stays at or under 65536, which is eight segments; anything beyond that goes to the garbage collector. On push it resets pos and limit to zero, so obtain always hands out an empty segment. obtain pops the head, clears its next so a later recycle accepts it, and lowers the size. If the pool is empty it allocates a new segment after leaving the synchronized block, which keeps allocation out of the lock.

toBoxedClass takes a KClass, gets its Java class through ClassContainer, and for primitives switches on the name's hashCode and then confirms with equals. It covers all nine cases including void. Any name that does not match, and any non-primitive class, comes back unchanged. The switch is shorter than a map and matches how string switches are usually written.

readMetadata works on a duplicate set to big-endian, so the caller's MappedByteBuffer keeps its position and byte order. It reads the 16-bit table count and rejects a count above 100 as corrupt. It then walks 16-byte table records looking for the metadata tag, masking each offset to unsigned. From the table start it skips 12 bytes, reads the list count, and scans 12-byte entries for either of two accepted tags. On a match it switches to little-endian, follows the root offset, and subtracts the int stored there to find the vtable, whose size it reads as a short. A missing table and a missing entry both end in the same "Cannot read metadata." IOException. I would rather have one failure path than two that callers treat the same anyway.

The three scroll helpers all return 0 when the layout has no children, the state has no items, or either view is null. Without smooth scrolling they count positions: an inclusive count for extent, items before the first view (or after the last view when reverse is set) for offset, and the item count for range. With smooth scrolling extent takes the pixel span capped at the total space, while offset and range scale by the average visible item size, and offset also adds how far the first view sits past the start padding. OrientationHelper is a small abstract class exposing the four measurements these need.

Tests should pin the pool cap at eight segments, the reset of pos and limit, and that obtain returns an unlinked segment. They should check both IllegalArgumentException paths and that shared segments are skipped. toBoxedClass should map all nine primitives and return other classes unchanged. readMetadata should be run on a hand-built buffer for the success case, a count over 100, and a missing tag, and should leave the source buffer's position untouched. The scroll helpers can use the documented examples: 3 and 7 give 5, offset 430, range 2000.